Across the revenue screens, every `HttpResult.Success` handler force-casts `value` to a specific `BaseReq<...>` before passing it on. These unchecked casts clutter the code, produce compiler warnings and hide type mismatches. Success values should reach the display methods with their real type, without manual casts.

In this fragment the observers for `homeVM.deptData` and the revenue group and employee LiveData unwrap `HttpResult.Success` and cast `value` to `BaseReq<DeptData>`, `BaseReq<List<RevenueGroupInfo>>` and `BaseReq<List<RevenueEmployeeVInfo>>`. The casts are there probably because `HttpResult` or the LiveData declarations do not carry the payload type, so `value` comes out as something broad. Once the result type is generic end to end, the smart cast from `is HttpResult.Success` gives `value` its real type and each `show...` method can take it directly. I prefer this to suppressing the warnings, because the compiler then checks that each observer feeds the right method.

The same cleanup applies in OperatePersonalRevenueFragment, RevenueRankActivity, the landscape team activities and LivePersonalLandscapePersonalActivity. The ViewModel LiveData declarations probably need a look so that each one exposes the exact `BaseReq` type. The error branches and the dialog dismissal stay as they are. The test that matters is a compile check: a LiveData whose type does not match its `show...` method should now fail to build.